Scrolling the horizontal list is slow, and row state does not survive it. Every layout pass, including each one caused by a drag, throws away all the row views and asks the adapter to build every row again from scratch. Anything the user set on a row, such as focus, pressed state or in-progress input, is lost as soon as the list moves. Rows should be built once when the adapter is set or its data changes, and scrolling should only reposition the rows that already exist.

Right now onLayout starts with removeAllViewsInLayout. It then loops over adapter.getCount(), calling adapter.getView(i, null, this) for every position, and adds each view with addViewInLayout before measuring and placing it. Scrolling changes scrollOffset and probably requests a layout, so every drag step inflates every row again. That costs work proportional to the whole adapter on each scroll step. It also means a row view never lives longer than one layout pass.

I want to separate building the rows from positioning them. I will add a dataChanged flag. The DataSetObserver's onChanged sets it, and so does setAdapter, since a new adapter has new rows. Only when that flag is set does onLayout clear the children and rebuild them from the adapter, giving null params a WRAP_CONTENT × MATCH_PARENT default, and then clear the flag. The measure-and-place loop then walks getChildCount() and getChildAt(i), so a scroll only moves existing children. I am not passing convertView recycling through getView yet. That would be a bigger change, and keeping the views already attached is enough to fix both the cost and the lost state. The null-adapter early return becomes an adapter != null check inside the rebuild loop. With no adapter, a rebuild just leaves no children.

Edge cases: a layout before any adapter is set has dataChanged false and no children, which is fine. onInvalidated probably needs the same flag if it exists; I still need to check. A test should count getView calls across a drag with several layout passes and expect no new calls. It should also check that notifyDataSetChanged triggers exactly one rebuild, and that a child keeps its identity across scrolls.